In the bind-phone fragment, every place that builds an HTTP call for sending a code, binding a mobile number or changing a bound mobile number stores it in a local named `requestBody`. That name is misleading. The value is the request returned by the API method, ready to be composed and subscribed. The actual JSON body is a separate thing built inline with `Http.getJsonBody`. Readers mix the two up when they follow these flows. Please give these locals a name that says what they hold. Behavior must stay exactly as it is.

The fragment has five call sites with the same shape. They are the send-code handler that starts the countdown on `verifyButton`, plus `bindPhoneWxFirst`, `bindPhone`, `changeBindPhoneWxFirst` and `changeBindPhone`. Each one builds a JSON body with `Http.getJsonBody(Json.to(Http.map(...)))` and passes it to `IJHttp.get().sendCode`, `bindMobile` or `changeMobile`. The result goes into a local called `requestBody`. That local is then used once, as `requestBody.compose(Http.transformerBean(HttpBase::class.java))`, and the subscription is registered with `addSubscription`.

The trouble is just the name. Since `.compose(...)` is called on it, the value is probably an observable-style request and not a body. The real body is the argument built on the line above. Calling the result `requestBody` puts two different things under one concept. Someone reading `requestBody.compose` may think the body is being transformed, or look for where it is sent. I'll rename the local to `request` in all five places. The name is short, fits how the value is used, and doesn't claim a specific type. I thought about spelling out the type in the name, like `observable`, but that ties the name to the Rx layer. It would also go stale if the API methods ever return something else. Extracting the body into its own `body` local would make the split even clearer. But that changes more lines, and the inline nesting works fine as it is. I'll keep this to a rename.

Each local lives inside its own function, or in the click-handler block for the send-code path. So there are no shadowing issues, and nothing outside those scopes refers to the name. The one thing to check is that I update both uses in each pair: the declaration and the `.compose` call. If I miss one, the file won't compile, so the compiler will catch any oversight. Nothing else is affected. The subscriber objects are `IJHttpSubscriber<HttpBase>` with `onStart` and `onEnd`, and they stay as they are. So do the `Http.map` arguments, the `isConfirm` handling behind the 1010 dialog flow, and the countdown, which starts before the request is built.

No other file should need to change, since these are private locals. It's worth a quick search for other fragments using the same `requestBody` pattern on `IJHttp` calls. If there are some, they could get the same rename later for consistency, but this task is only about this fragment.

There's no new logic for a test to cover. The check is that behavior is unchanged. Sending a code should still start the countdown and make the request. Binding as a WeChat user should still get the 1010 confirmation before the confirmed bind. Changing the bound number should follow the same confirm-first path. Any existing UI or instrumentation tests for these flows should pass as they do now, and a compile plus a quick manual run through each of the five paths is enough.